The PayPal authorization callback in checkout is hard to follow. The interface it implements, its result method, the result type and the field it reads the nonce from all have unclear short names. Its null checks go through a helper whose name says nothing either. I want the class to read in terms of the PayPal browser-switch result and standard Kotlin null checks, matching the naming used elsewhere in checkout, with no change in behaviour.

Today `PaymentAuthCallback` implements `r1` and receives results in `a(q1_2 result, Exception error)`. It guards the host with `x7.t_2.g(host, "this$0")`. A non-null error does not end the call: if a result also arrived, its nonce is still sent. That nonce, read from `result.a`, goes into an `AuthorizationPayload` tagged "braintreeAuthorizationPayload", which is passed to `submitAuthorizationPayload`. `onAuthorizationError` makes the same host check and calls `handlePaymentFailure` only when the error is non-null. None of the unclear names say what they are. The checkout files around it are being moved to `Intrinsics.checkNotNullParameter`/`checkNotNull` and to the real Braintree and Kotlin types, so this class should follow.

I'll implement `PayPalBrowserSwitchResultCallback`, rename the method to `onResult(PayPalAccountNonce, Exception)` and read the nonce through the `getString()` accessor instead of the bare field. I'll also swap both host checks to `checkNotNullParameter`. Renaming in place beats adding comments or wrapper aliases, because those would keep the unclear types in the signatures. I still need to confirm that the library interface really declares `onResult` with this signature and that `getString()` returns the same value `result.a` held. Otherwise the override breaks or the wrong string is sent. The payload arguments, including 1763, and the error-then-result ordering must stay exactly as they are.

A test should pin down three cases. A result alone submits a payload carrying its nonce. An error alone takes the failure path. An error together with a result still submits that result's nonce.